The blank-aware string length helper in StringUtil carries the unclear name `length2`. Nothing in the name says what sets it apart. Every adapter and activity that sizes a clickable or colored span over a user name or label calls this name, so readers have to look up what the "2" means. Give the helper a plain name and update all callers, with no change in behavior.

StringUtil's `length2` returns 0 when the string is blank, per its comment ("  " gives 0, not 2), and presumably the ordinary length otherwise. In this comment adapter it sets the end of the TouchSpan over `fromUserName` and `toUserName`, in both the plain comment branch and the reply branch. Other adapters use it the same way: StatusDetailCommentAdapter, CourseCommentAdapter, ConversationAdapter and StatusCommentAdapter. CameraLiveActivity uses it for the start offset of its colored open-time span. The "2" suffix tells a reader nothing. I rename it to `length`, which reads naturally next to `isBlank`. The logic stays untouched, so span bounds stay the same.

A rename breaks compilation until every call site follows, so I update all of them together. I also fix the CameraLiveActivity comment that mentions `length2(timesText)`. I still need to check StringUtil for an existing `length(String)` overload that would clash, and search the project for any remaining `length2` references. A test should pin down that `length` returns 0 for null and whitespace-only strings and the normal length for regular names. Blank input gives a zero-width span, as before.